The rewarded-ad callback cannot be handed to the Google Mobile Ads SDK as an earned-reward listener, because it is typed against the app's own ad-event interface. The wanted outcome is that the SDK can report an earned reward to it directly. The reward must still reach the main thread, with the same per-mode behaviour and the same dropping of events when no handler exists.

Today `AdLoadCallback` implements the app's `AdEventListener` and takes a `bo` through `onAdEvent`. Because `bo` is the reward object from the Google ads SDK, this class is really the earned-reward callback, but it is declared against the wrong contract. It should implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(bo)`. Adapting it through the app interface with a wrapper would only add indirection. The body stays as it is. Mode 0 posts kind 2, any other mode posts kind 5, and nothing is posted while `owner.mainHandler` is null.

The same set of renames touches other classes. `PhotoTranslateAdListener` stops implementing an interface named `AdLoadCallback` and picks up `TranslateListener` instead. The runnable this class posts is now called `DispatchRunnable`, since it dispatches much more than toasts; `TtsSession` and `TtsProgressListener` post kinds 8 and 7 through it. I will drop the now-unused `AdEventListener` import and update the Javadoc. The ad-loading code that registers this callback still needs a check that it passes the callback where the SDK expects the reward listener. A test should check three things: an instance is assignable to `OnUserEarnedRewardListener`, mode 0 posts kind 2 and other modes post kind 5, and a null `mainHandler` posts nothing.